LedgerEntry's fields are marked with unclear annotation names (pv2, cc0) instead of the standard Gson ones. Its JSON key mapping and its "read but never written" handling of transactionId should be expressed with the real Gson annotations, matching the other models, so serialization behaves predictably and stays readable.

LedgerEntry tags each field with @pv2 carrying the JSON key, and transactionId also carries @cc0(serialize = false). The names themselves say nothing, so whether Gson actually honours them depends on what pv2 and cc0 resolve to. I'd rather not rely on that. The sibling models (TransactionItem, Transaction2, RcmTransactionRow, TaxDetail, LedgerReportItemModel) are moving from their own aliases to com.google.gson.annotations.SerializedName and Expose, so LedgerEntry should follow. I'm swapping the annotations one for one and not renaming keys, so every wire name stays exactly as it is.

One thing to watch: Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That probably needs checking wherever these models are serialized. A test should round-trip a LedgerEntry with that builder. It should show that transactionId is read on input and is missing from the output, and that the keys without Expose are skipped by that builder.